Getting the user's city after a location fix has two problems. The reverse-geocoding lookup runs on the main thread, and it can go to the network. When the device has no last known location, for example after a reboot or on first use, nothing is ever delivered. The lookup should happen off the main thread, with the city still handed back on the main thread. A missing last location should fall back to live fixes, and approximate-only permission should be enough.

Today LocationHelper's decode calls Geocoder.getFromLocation synchronously on whatever thread delivered the location, which is the main looper, and asks for one address. The lastLocation success listener returns early on null, so neither callback runs and no live updates start. I'm moving the lookup into its own thread and posting actionCity back with runUIThread. I'm keeping the existing callback shape rather than adding a new async Geocoder API path. On a null last location, startLocal will run, and the callback will be removed at the first fix so each callback fires once.

The Robolectric shadow, DeviceGeocoder, needs to record whether getFromLocation ran on the main looper. I'll expose that as a lookedUpOnMain flag next to city. Tests then wait with idleUntil for the city instead of a fixed idle. They should check that the lookup happened off the main thread, that a simulated first fix is delivered exactly once when there is no last location, and that a coarse-only grant still reaches the next step.